Robolectric tests that share files through the support library's FileProvider fail once they run after another test in the same process. Each test gets its own storage directory, yet FileProvider keeps resolving paths against the first test's roots. Every test should see its own storage.

AppTest is the abstract base for the Robolectric tests. Its @After hook only calls AppHost.closeAll(). FileProvider probably holds its path strategies in a static cache, the private field sCache, filled the first time it reads the provider's roots. Robolectric runs every test in one JVM but gives each test a fresh application and fresh storage directories, so a later test gets roots that point into an earlier test's directory. Its URIs then fail or point at files that are gone.

FileProvider offers no public way to reset that cache. I could spin up a new process or wrap FileProvider in a subclass, but subclassing still leaves the static cache in place. So after each test I clear sCache through reflection, which means closeScreens now has to declare ReflectiveOperationException. If the support library ever renames the field, this fails loudly, and that is better than failing quietly. A test should share a file in two tests one after the other and check that the second resolves under its own storage.